Across the loan feature, use-case entry points, model constructors, analytics loggers and router methods now expose different parameter names, and use cases are now called through their single `invoke` entry point. The card-selection view model still calls them with the old names (`getExpirationStatus`, `reason`, `scenario`, `expiringState`, `cards`, `loanId`, `loanObjectId`), so it no longer matches those signatures and will not build. It needs to call every collaborator with its current names, with no change in what the screen shows, logs or navigates to.

Right now `toCardSelectItem` gets the expiration status through `calculateExpirationStatusUseCase.getExpirationStatus(card)`. It then builds `CardSelectItem.Unavailable` with `reason` and `scenario`, and `CardSelectItem.Expiring` with `expiringState`. The content state is given `cards`. Both analytics calls pass `loanId`, and `router.navigateToCardSelect` receives `loanObjectId`. All of these named arguments point at declarations that have since been renamed, so the fix in this file is to follow the new names: `invoke(card)`, `cause`, `loanCardScenario`, `cardExpiringState`, `cardItems`, `loanRequestId` for both analytics events, and `regularLoanId` for the router.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type. On the router, `loanObjectId` now goes into `regularLoanId` next to other arguments, and a positional call could silently swap values. The values themselves do not change: `loanObjectId`, `loanCardScenario`, `unavailabilityCause?.description` and the `toExpiringState` result are passed exactly as before. The ordering in the `when` also stays the same, with the availability check before expiry, so the comment about unavailable-and-expiring cards still holds.

Sibling view models follow the same pattern (`invoke` calls, and argument names such as `loanObjectId`, `requestId` and `loanCardScenario`), so this is part of a wider alignment. I still need to check the `CardSelectItem` and state declarations and the analytics and router interfaces to confirm that the names match exactly. Tests should pin down that an unavailable card maps to `Unavailable` carrying the cause and scenario, that an expiring card maps to `Expiring`, and that the router and both analytics events receive `loanObjectId`.